On the pad settings screen, dragging one control pad into the other is supposed to push the moved pad out along whichever axis they are further apart on. In most relative positions it picks the wrong axis, so a pad slides sideways when it should move up or down, or the reverse. Pads should separate sensibly whichever side one approaches from, so players can place controls where they want. Separately, the menu music can start again while the screen is in the background after being paused. It should stay silent until the screen is actually resumed.

When a drag leaves the two pads overlapping, the touch handler in PadSettingsActivity looks at where the dragged pad sits relative to the other one. It does this by comparing bottomMargin and rightMargin differences, giving four quadrants each for dragging pad1 and for dragging pad2. Inside each quadrant a nested check, commented "più alto che stretto" in the pad1 branch, compares the vertical separation with the horizontal one. If the vertical separation is larger, the pad is snapped above or below the other pad and its rightMargin only moves by half the drag step. Otherwise the pad is pushed out sideways.

The flaw is in those nested comparisons. Every one of them is written as pad1 minus pad2 on both axes, whatever the quadrant. The outer test of each quadrant already fixes which margin is larger. In the quadrant where pad2.rightMargin exceeds pad1.rightMargin, for example, the horizontal term pad1.rightMargin minus pad2.rightMargin is negative. The test then compares a positive number with a negative one and almost always picks the vertical push. The same sign error appears on the vertical axis, the horizontal axis, or both in three of the four quadrants. It appears identically in the pad1 and pad2 branches, so six comparisons misbehave. The quadrant whose outer test uses pad1 minus pad2 on both axes already has the right signs, so I leave it alone.

To fix it, I write each comparison the same way as the outer test of its quadrant, larger margin minus smaller. Both sides are then non-negative distances and the comparison means what the comment says. I considered wrapping the differences in Math.abs. That works too, but within a quadrant the sign is already known, and matching the outer test keeps each block easy to check against its own guard. The snap targets, such as the other pad's bottomMargin plus or minus pad1Size or pad2Size, and the half-step rightMargin adjustment keep their current form. The bug is only in choosing the axis.

Ties deserve a thought. The comparison is a strict greater-than, so equal separations still fall to the horizontal branch, as before. Because both operands are now non-negative, a tie really means a diagonal approach and not a sign accident. Pads touching exactly at the size boundary fail the strict less-than guards and are left untouched.

The other fix is in onPause. SettingsMenuActivity documents that bRunning is set in onResume and lets a later focus gain start the music. Here onPause pauses mediaPlayerMMMusic but leaves bRunning set. A focus change while the activity is paused can therefore start playback again. I clear bRunning right after the pause and before the pad positions are saved back through app.setPad1. The same clearing belongs in the other menu activities' onPause so they behave alike. I still need to check that this activity's focus handler gates playback on bRunning the way the others do.

For testing, I would place pad2 fixed and drag pad1 into it from each of the four diagonal directions. Each approach gets two cases, one mostly vertical and one mostly horizontal, and in each the pad should be expelled along the axis with the larger separation. The same checks apply with the roles swapped. For the music, I would pause the activity, give its window focus, and confirm nothing plays until onResume runs.